Several helper methods in the meld checker have names that don't match what they do. The one named for aces counts natural cards of any value. "manual" counts cards that print the same text. "isSame" checks whether cards form a run. The other ace lookup returns the first card of any value. "findMinMax" decides whether an ace scores 1 or 14. Anyone reading or extending the meld rules is misled by these names. I want every helper, its parameters and the comments that mention it to describe its real job, with no change to how melds are judged.

The class has five helpers whose names say something other than what they do. `getAce(temp, point)` counts cards whose value equals `point` and that are not flagged wild. It only counts aces because callers happen to pass 1, and its doc comment already says it counts natural cards of a value. `manual(temp, pickSelectedTile)` counts cards whose `toString()` matches the given card, including that card itself. `checkAce(temp, value)` returns the first card with the given value or null, and the only callers pass 2. `isSame` sorts the non-wild cards and measures gaps, so it is a run check. `findMinMax` mutates aces between points 1 and 14 and finds no minimum or maximum. The local names `aceWildCount`, `cc` and `ace` and the parameter name `testJoker` carry the same confusion.

Nothing here is broken in behavior. The names are the problem, because the meld logic is dense and the reader depends on helper names to follow it. A method called `isSame` sitting next to `isAllHasSameCardColor` suggests a set check when it actually enforces consecutive values. I plan to rename each helper after its real job: a natural-card counter, a same-card counter, a run check, a first-card-of-value lookup and an ace-points setter. Parameters and locals will get plain names too, such as `value`, `card`, `count`, `found` and `wildCards`.

I'm keeping this a pure rename. The code invites deeper cleanup, such as calling `firstCardOfValue` once and reusing the result instead of calling it several times in a row, or folding the counting helpers into one. That would mix a behavior-sensitive edit into what should be a safe, reviewable rename. Every body stays token-for-token the same apart from identifiers. The `toString()` comparison, the `!isWildCard()` filter, the early `break`, and the short-circuit guard on `wildCards.size() >= 2` before `temp.get(1)` are all untouched.

Some names are unusual and stay as they are because they fall outside this pass, including `coustomMeldChk`, `headsCardchk`, `consective` and `checkJokerAvailable`. The "INVALID 111" / "INVALID 222" log strings also stay unchanged, so anyone grepping logs sees the same text. Comments that mention `isSame` must switch to `isRun`, including the note about collecting wild cards before removal and the one above the `coustomMeldChk` assignment. Otherwise the prose points at a method that no longer exists.

`getAce`, `manual` and `findMinMax` are public, so I need to search the project for callers outside this class. Tests or UI code that call them by the old names would stop compiling, and if any exist they need updating at the same time. `isSame` and `checkAce` are private, so their call sites are all inside this class: the meld validation block, the custom meld check and the wild-card reveal logic. I have to catch every one, including the two calls to `countNaturalCards` inside `setAcePoints` for the one-ace and two-ace branches.

Tests should pin down behavior that is already there, so the rename can be shown not to change it:
- `countNaturalCards` with value 1 counts an ace whose points were moved to 14, and skips a wild-flagged card of that value.
- `countSameCards` returns 1 for a card that appears once, because the card counts itself.
- `firstCardOfValue` returns null when no card matches and returns the first of two matches.
- `setAcePoints` still keeps A, 2, 3 at points 1, 2, 3.
- A full meld check on a mixed hand with wild cards gives the same accept or reject result as before.